The export dialog and many adapters, dialogs and activities look up views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. These references need to point at the generated IDs. That way the project builds, and click handling and view binding in the export dialog keep working as before.

In TabliExportDialog, initView binds tv_1 through tv_4 with findViewById against R.ViewIds. The onClick switch also matches tv_2, tv_3 and tv_4 by R.ViewIds constants. tv_2 reports code 1 to the listener, tv_3 reports code 2, and tv_4 just dismisses. R.ViewIds is probably not a class the resource compiler produces; layout IDs land in R.id, so these references should resolve there. I could add an alias class named ViewIds, but that hides the generated class behind a custom one. Pointing straight at R.id is simpler and matches what every other Android tool expects.

The switch cases need compile-time constants. If R.id fields are not final in a library module, the switch breaks and has to become if/else. This still needs checking for this module. Behaviour must stay the same. The same rename applies across the adapters, TableFiltDialog, PostSellerProgress and AddTaxActivity, where the R.ViewIds import also goes. A test should check that tapping tv_2 and tv_3 delivers 1 and 2 and that every button dismisses the dialog.